When a member finishes a routine's workout session, the app always reports that no satisfaction question is pending and that this was not the routine's last session. The member's satisfaction rating and the day's week/day stats are also never sent when the session is finished. The finish flow should send the satisfaction (once the member has given it) and the day's stats to the backend. It should then let the backend's current state of that day's session decide whether to ask how it went and whether to show the end-of-routine recap.

Today `finishWorkoutSession(finished, satisfaction)` takes a satisfaction value but ignores it. It calls `finishWorkoutCoroutine` with only the view model, the validate flag and the workout header id. It waits for the posted count and, if `exerciseCount.value` is 200, builds a `FinishWorkoutStatus` with `hasSatisfaction = false` and `lastSession = false` hard-coded. Nothing the backend knows about the day's session reaches the fragment, so the satisfaction dialog and the last-session handling can never trigger from real data.

I'll make `satisfaction` nullable. The first finish tap comes from the fragment before any rating exists, and it passes null. I'll pass the satisfaction, plus a `StatWorkout` built from `numberDay`, `numberWeek` and the header id, through `finishWorkoutCoroutine` into the repository's `finishWorkout`. Both take these as optional parameters, so other callers stay valid. After a 200, I'll fetch the day's session with `trainingRepository.getWorkoutSession(numberWeek, numberDay)` on the IO dispatcher. I'll read the new `hasSatisfaction` and `lastSession` fields on `RoutineSession` from it. I could have had the finish endpoint return those flags, but it returns a `Result<Int>` count. Re-reading the session keeps the backend as the single source of truth without changing that contract. The new fields default to false, so payloads that omit them decode as before.

Edge cases: if the count is not 200, or the session fetch fails, the result is an ERROR status with `finished` kept. A header id of -1 still flows through when `routineSession` is null, as it did before. The fragment needs a finish click handler that calls `finishWorkoutSession(finished, null)`, and `showSatisfactionDialog` must become callable from it. The request object probably needs `statWorkout` and `satisfaction` fields, and that still needs a look. A test should check three things. When the fetched session has `hasSatisfaction` or `lastSession` true, those flags reach `finishWorkout`. A failed fetch yields ERROR. Satisfaction and the stats are forwarded to the repository.